The emulator-driven tests have no way to talk to a wallet backend. The test JAD points at a local port where nothing is listening. As a result, flows like registration, login and transfers cannot be exercised end to end. Tests need a seeded stub server running on that port for the whole test run. They also need a way to read what it printed, such as SMS codes, captcha answers and transactions, so they can assert on them.

MicroEmu currently sets up the emulator and offers RMS helpers such as resetRms and resetRmsIfStarted, but nothing starts a server for the MIDlet to reach. I will add a synchronized startStub(String... seeds). It is idempotent through a static Process field, so several test classes can call it and only the first launch counts. It runs stubs/WalletServer.java with the JVM's own java binary from java.home, using single-file source launch so no separate build step is needed. It passes --port 18081 plus the caller's seed options. Combined output goes to target/stub.log. A shutdown hook destroys the process. startStub then polls a socket on 127.0.0.1:18081 every 100 ms and throws an AssertionError after 30 seconds that points at the log. A companion stubLog() returns that file as UTF-8, so tests can pull SMS codes and similar values from it.

I still need to check that 18081 matches the JAD, and that target/ exists before launch. Because the MIDlet may now be restarted in one JVM, startApp in AppController must guard on instance == this instead of instance != null. Otherwise a fresh MIDlet would skip its setup. A test should start the stub, run a flow, and find the expected line in stubLog().